The long-press popup's arrow positioning code casts an integer expression to int, which is noise and draws redundant-cast warnings. Other classes have similar needless casts. I want them removed so the code reads cleanly, with the popup arrow placed exactly as before.

When the popup is shifted right of the anchor (tempX > x), ChatMeetingLongPressPopup centres the arrow with leftMargin = (int) ((menuViewWidth - dpArrow) / 2) in two places. dpArrow is already an int from its own cast of dip2px. menuViewWidth is probably an int field too; I need to confirm that, because the plain assignment to leftMargin only compiles if it is. Then the subtraction and the division by 2 are integer operations. The outer cast does nothing. It is just left over, and dropping it keeps the same truncating division, even when the difference is negative or odd.

I keep the (int) around dip2px, since that converts a real value. The else branch has no cast and stays as it is. This is part of a wider cleanup. GroupChatActivity, for example, reads binding and viewModel through their generic types instead of casting them. A clean build is the main check. A quick look at the arrow over left, centre and right-edge anchors should show it in the same place.